The K300 print plugin, like the other platform handlers, implements project-local method-handler, call and result types instead of Flutter's channel interfaces. It should be registrable directly on a Flutter MethodChannel so Dart calls actually reach it.

K300PrintPlugin implements MethodHandler and takes ChannelHost and MethodResult in onMethodCall. The same local types run through ScannerTtsHandler, ApkInstaller and BluetoothPrinterPlugin. BluetoothPrinterPlugin also carries unclear stream-handler types, b1.h_2 and b1.g_2, with methods a and b. None of these is a Flutter MethodChannel.MethodCallHandler, so the plugins cannot be passed to setMethodCallHandler without an adapter. The code already reads call.method and call.argument in the shape MethodCall has, so switching to Flutter's real types is simpler than keeping a wrapper layer.

For this class I swap the imports and change the interface and the onMethodCall signature to MethodCall and Result. The body keeps its null check on call and its dispatch on the method name. Every helper that receives the call or result has to follow. PrintTask and ResultTask store these fields, so their field and constructor types change as well. I still need to look over the rest of the file for other ChannelHost or MethodResult uses. A test should check that each method name still answers its Result exactly once and that unknown methods still end in notImplemented.